When the launcher activity receives a new intent that carries a callback URL, it fires the webhook right on the main thread inside onNewIntent. That network call can block the UI or be rejected on the main thread. The webhook should go out in the background without holding up the activity.

Right now onNewIntent pulls the data URI off the intent, resolves a callback origin URL through getCallbackOriginUrl, and calls WebHook.call(callbackUrl) synchronously. onNewIntent runs on the main thread, so whatever network work WebHook.call does happens there. That probably risks jank, ANRs, or a main-thread network exception depending on how WebHook is built. The fix is to hand the call off to a background coroutine. I'll use the project's newScope helper from the core threading package with Dispatchers.IO rather than wiring up a fresh CoroutineScope or a raw thread, so it follows the threading convention the project already has. I still need to check newScope's exact signature and whether it cancels or keeps a reference.

The call becomes fire-and-forget. Nothing waits on its result, so the activity's flow doesn't change. If the intent or its data is null, or no callback URL is resolved, nothing is launched, same as before. A test should check that onNewIntent returns without blocking and that WebHook.call still gets the resolved URL, off the main thread.